In the inline-video tap handler of NewsListFragment, a local AdItem variable is named mAd, using the member-field "m" prefix. That misleads readers into thinking it is a field of the fragment. Give it an ordinary local-variable name so the code reads correctly, with no change in behavior.

This handler builds a fresh AdItem, sets its first value from sectionItem.getSectionNameEnglish(), and passes it to BundleBuilder.putAdSection before starting FragmentContentActivity. The object lives only inside the method, yet it is named mAd. In this codebase the "m" prefix marks member fields, so someone reading the later putAdSection call could go looking for a field or assume the ad state is shared across calls. I'll rename it to adItem, which matches its type and how it is used. I'm not pulling it out into a helper or touching how the bundle is assembled, because the goal is only readability.

The variable has two uses: the setFirst call and the putAdSection call. Both need the new name, and since nothing outside the method refers to it, no other file changes. I should still check that no field called adItem exists in the class, because a local with that name would shadow it. Behavior stays identical, so no new test is needed. Existing tests that check the section ad data in the bundle should keep passing.